The feed content view model only accepts an ad insertion when an ad item is actually present, so every caller must check for a missing ad first. Callers should be able to pass a possibly absent ad and have the view model cope, so screens stay simpler.

Today `insertAd` takes a non-null `UniteAdItem` along with the position, an optional callback and an offset of 1 by default. Any caller holding an ad that may be null has to check for it before calling. I want to widen the parameter to `UniteAdItem?` and have the method absorb the missing case itself, rather than add a separate overload or make every caller guard the call. The body still needs a look so that a null ad inserts nothing and does not break the feed. I also have to decide whether `callback` should still run when there is no ad. Existing callers keep compiling because a non-null argument is still accepted. A test should pin down that a null ad leaves the list unchanged and that a real ad still lands at the expected offset.

In the recommender chain, the `flatMap` wraps non-empty ids with the method reference `Single::just`, or errors with "Ids not loaded" when the list is empty. I am replacing the reference with an explicit lambda, `Single.just(it)`. This is probably because a bare reference to an overloaded Java factory can trip Kotlin's type inference as the surrounding types shift with this change. The lambda keeps the behaviour the same: empty ids still error and non-empty ids still flow on.